RetryProbe has many small methods that bind a value to a local variable and then immediately return or throw it. The timestamp methods create a Date, store it in a local, and return that local. The throwWrapped methods create an Exception, store it, and throw it. These single-use locals are noise, and static analysis flags them as a "return or throw immediately" smell. I want these methods to return or throw the new object directly, with no change in behaviour. The same cleanup is wanted across the sibling probe and checker classes so the codebase reads consistently.

In RetryProbe, each timestampX method (A through L) builds a new Date, assigns it to a local called now, and returns now on the next line. Each throwWrappedX method builds an Exception with the message "Failed", assigns it to a local called source, and throws source on the next line. The catch then wraps the caught exception in a RuntimeException. None of these locals is read anywhere else, changed, or logged, so they add a name without adding meaning.

The need is readability and silencing the analyzer rule that flags a local declared only to be returned or thrown. Other probe classes repeat the same pattern, so this is a mechanical cleanup across several files. TraceProbe, ClockProbe4 and TimeChecker carry the same shapes, with locals named now, date, d, d1, d2, e and source. I will apply the same rewrite there as well as here.

The fix is simply to return new Date() or throw new Exception("Failed") in place. One alternative the code suggests is to merge the near-identical methods into one shared helper, since timestampA through timestampL have identical bodies. That would change the public surface, and the doc comments say callers rely on getting distinct instances from separate methods. So I leave every method in place and touch only the bodies. Another option is to suppress the rule. That keeps the clutter, so I prefer the rewrite.

Edge cases are few. Every call still returns a freshly allocated Date, so callers that mutate the result still do not share state. In the throwWrapped methods, the exception thrown inside try is still the only thing the catch can receive. The catch still wraps it in a RuntimeException, so getCause returns the original and the wrapper's message is unchanged. The catch parameter is named sourceException, while the removed local was named source, so no renaming or shadowing issue arises here. In TimeChecker the catch parameter reuses the name e, which is another reason to drop the try-scoped local. The blank lines and Javadoc around these methods stay as they are.

A test should pin down two things. First, two calls to a timestamp method return distinct, non-null Date instances. Second, each throwWrapped method throws a RuntimeException whose cause is a java.lang.Exception with the message "Failed". Existing tests, if any, probably already cover this and should pass unchanged.